The login background task, and the register task and screens beside it, use local variable names built on an unclear `_lCl` prefix. Examples are `_lClStatus`, `_lClUrl`, `_lClForm`, `_lClErr` and `_lClException`. These names make the short networking flow harder to read and review than it should be. I want the locals and catch parameters renamed to plain, descriptive names that follow normal Java style. Behaviour must not change: the same request is sent, the same status check runs, and the same alerts appear.

Today `LoginTask.run` gets the `StatusCallback` from `LoginScreen.getStatusCallback(this.screen)`. It builds a fixed login-validation URL and a form string of the url-encoded email and password, then calls `StatusFetcher.fetchStatus`. When the status equals "1" it calls `UserInfo.saveUserInfo`, and it then refreshes the current screen whatever the status. On a failed status it sleeps 200 ms and pops an `AlertForm` with the callback's message. A `ConnectionException` follows the same refresh, sleep and alert path, using `reportError()`. The logic is fine. The only problem is that every local and catch parameter carries the `_lCl` prefix, so the intent is buried.

I'll rename in place. The locals become `status`, `url` and `form`, the `ConnectionException` parameter becomes `e`, and the `InterruptedException` parameters become `ie`. I'm not taking the chance to restructure anything. The later repeated `LoginScreen.getStatusCallback(this.screen)` calls could reuse `status`, and the duplicated sleep-then-alert blocks could be merged. Either would be a real edit mixed into a rename, and harder to review, so they stay as they are. The string literals, the 200L sleep and the order of calls are untouched. The two `InterruptedException` handlers sit in separate scopes, so reusing `ie` for both is legal.

The same renaming applies to `RegisterTask`, `LoginScreen` and `RegisterScreen`, and probably to other files with the prefix. I need a look to make sure no new name shadows a field; `status` and `form` are the ones to check. There's no behaviour to pin with a new test. A clean compile, plus a quick manual login success and failure, should confirm nothing moved.